The editor test for the border switch rests on a wrong assumption. It toggles the switch once before checking that the LED dots are visible, so it assumes a new banner starts with LED off. The test should instead confirm that a new banner shows its LED dots by default. It should then check that each toggle of the switch changes both the visible state and the stored background LED setting.

Right now the test taps the first row of `borderList` and checks that `borderImage` is gone. It then toggles `borderSwitch`, expects `ledView` to be visible, toggles again, and expects it gone with `data.getBackgroundLed()` false. That first toggle only makes sense if the banner starts with LED off. A new banner probably starts with LED on, and in that case the first toggle would turn the dots off and the test would fail. Even when it passes, it never checks the starting state.

I'll assert right away, with a message, that `ledView` is visible on a new banner. Then I'll toggle once and expect GONE with `getBackgroundLed()` false, and toggle again and expect VISIBLE with `getBackgroundLed()` true. Checking the data model on both transitions shows that the switch keeps the view and the stored setting in step both ways, not only when turning off. No production code needs to change for this.